The magnifier screen shows the camera preview and a seek bar for zoom, but nothing tells the user how far they are zoomed in. Moving the slider changes the image with no readout, so it is hard to tell the current level or get back to a known setting. The screen should show a text label with the current zoom, formatted through the magnifier zoom string resource. The label should update live as the view model's zoom value changes. It should stay empty until a value is available. This matches the other tool screens, which are gaining live readouts too.

Right now the magnifier binding implementation knows about three views: the root LinearLayout at index 0, the CameraView tagged `camera` at 1, and the SeekBar `seek_bar_one` at 2. It passes 0 as the observable-field count to the superclass. `onFieldChange` always returns false. `executeBindings` reads `mPage` and `mViewModel` and then does nothing with them. So no view on this screen reacts to view-model state, and there is nowhere to show the zoom level.

The layout gains a TextView placed between the camera and the seek bar. It has no id and is bound purely through an expression, so it becomes a private bound view at index 2. The seek bar moves to index 3, and the total binding count passed to `mapBindings` goes from 3 to 4. The constructor has to cast `bindings[3]` to SeekBar for the superclass and pick up `bindings[2]` as `mboundView2`, clearing its tag. The superclass now gets one observable field, for the view model's `getZoomLabel()` LiveData of String. That getter probably needs to exist on MagnifierViewModel, along with whatever updates it from the seek bar, and that still needs a check. The dirty-flag scheme shifts accordingly. Bits 0 and 1 stay for page and viewModel, the LiveData takes bit 2 via `1L << (2 + localFieldId)` when `fieldId == 0`, and `invalidateAll` moves from 0x4 to 0x8. The decibel and flashlight bindings follow the same pattern, so this stays consistent with them.

I format the text with `getString(R.string.magnifier_zoom, zoomLabel)` rather than handing the raw value to the TextView. That keeps the units and wording in resources where they can be translated. I considered a plain `setText` of the label alone, but it would lose that. The null handling matters. The view model can be null before `setViewModel` is called, and the LiveData value can be null before the first emission. In both cases I pass null to `TextViewBindingAdapter.setText` so the view stays empty instead of showing the format with "null" substituted. `updateLiveDataRegistration(0, ...)` has to run even when the LiveData is null, so that swapping the view model unregisters the old source.

A test should inflate the binding with a lifecycle owner and a view model whose zoom label is unset, and check that the label TextView is empty. It should then post a value and assert the text equals the formatted `magnifier_zoom` string. The `seekBarOne` field must still resolve to the SeekBar and the `camera` field to the CameraView after the index shift.